Several code paths in the app's main activity leave resources open. Calendar cursors are never closed, either when a matching calendar is found early or when the lookup ends. The event-creation check's cursor is also left open. A one-shot webview reload timer keeps its thread alive after it fires. Image and text file writers can leak their streams when a write fails. A failed image write can also leave a partial file on disk that later looks like a finished image. I want these released reliably on both success and failure, so the app doesn't accumulate leaked handles and threads or serve corrupted cached images.

The calendar-id lookup walks a cursor with a do/while loop. It returns early when column 4 equals "1", returns the last calendarId after the loop, and returns 1 when the cursor has no rows. None of those three exits closes the cursor. The simplest fix that keeps the existing structure is to close the cursor before each return. A try/finally would be tidier, but I'd have to check whether the cursor can ever be null at that point, and that would mean restructuring the method. The event-creation check further down has the same leak. There, the cursor is already null-checked elsewhere, so I close it behind a null guard right after the loop block.

The image download writes a PNG into a freshly created file. If compress or flush throws, the FileOutputStream is never closed. Worse, createNewFile has already succeeded, so the file exists. A later pass would see the file and treat the partial image as complete, and per the existing comment no completion is sent if the file already appears. Using try-with-resources closes the stream in every case. A catch that deletes pictureFile and rethrows keeps the existing outer IOException handler unchanged, while removing the half-written file.

The webview reload timer schedules a single task on a Timer, and nothing ever cancels it. That leaves a background thread alive for each reload attempt. Calling timer.cancel() at the start of run() is allowed from inside the task and lets the thread end once the task finishes. This only works because the timer has no other task, which I note in a comment. I should double-check that `timer` is effectively final or a field there.

The text-file writer closes myOutWriter only on the happy path, so a failing append leaks it. Wrapping append in try/finally fixes that. Closing the writer also closes fOut, so the later fOut.flush() and fOut.close() run on a closed stream. I'll keep them for now, but whether flush on a closed FileOutputStream throws needs a look. Tests should pin down that each cursor is closed on all three lookup exits, and that a failing flush leaves no file behind and is still reported through the outer handler.